The diverse list screen has two paging bugs. After the last page comes back empty, the "loading" footer stays at the bottom of the list for good, so users are never told they have reached the end. Each page of results is also added to the backing list on the network callback thread, while the adapter is only notified later through the handler. The list the ListView draws can therefore change before the adapter knows about it, and that risks crashes and wrong counts. Once the end is reached, the footer should go away. Page data should become visible to the list only on the UI thread, in step with the adapter notification.

Right now `onResponse` adds each `CornerTransform` straight into `items` on the callback thread, then sends message 1 so the handler calls `notifyDataSetChanged`. When the returned list is empty, it sets `isEnd` and returns without sending any message, so nothing ever touches the footer. `onComplete` clears `loading` directly on the callback thread. That means the scroll listener can start the next request before the handler has run for the previous page, and the next page's offset would then be worked out from a count that is missing those items. `listView` and `footerView` are locals in `onCreate`, so the handler cannot reach the footer.

My plan is to build each page into a separate `ArrayList`, attach it as `message.obj`, and let the handler call `items.addAll` right before it notifies the adapter. That way mutation and notification happen together on the UI thread. On the empty page, I set `isEnd` and send message 1 with no object. The handler then removes the footer when `isEnd` holds, which means the view and footer have to become fields. Clearing `loading` moves into a `handler.post`. Because the looper runs messages in order, the flag only drops after the page message has been handled. I could have wrapped the whole callback in `runOnUiThread`, but the handler already exists and message ordering is exactly the guarantee I need. The same pattern fits the item list fragment and the albums activity, which share this bug.

There are edge cases. If `removeFooterView` runs twice it does no harm here, because no replacement footer gets added. The null check on `msg.obj` covers the empty-page message.

A test should open the activity with only `create()`, wait until message 1 is queued on the still-unrun main looper, and assert that `items` still holds six, without the queued page. It should then finish the lifecycle, scroll to the end, and check that the final count is 30 and `isEnd` is true with `loading` false.